The two "free once, then needs premium" tests for the AI PDF summary and the AI spreadsheet summary repeat the same long sequence almost word for word: ask a question, wait for the answer, check that the free use was recorded, ask again, and check that nothing changed and the event was logged. Only the input field, the questions, the preference key and the event name differ. Any fix to one copy has to be made by hand in the other. I want that shared flow written once, with the two tests checking exactly what they check today.

Both tests build their activity and then do the same thing. They put a first question in the input, fire `EditorInfo.IME_ACTION_SEND`, and wait with `DocumentStore.settle` until `summaryText` is non-empty. They assert that the answer equals the question, which is how the test server replies, and that the free-use flag in `prefs()` is true. Then they send a second question, idle the main looper twenty times with short sleeps, and assert the answer still holds the first question. Last, they look for the expected message under the `EventTracker` log tag. The PDF test also checks that `btnUpload` is visible. What differs is the input view (`inputField` on `AiPdfSummary`, `requestInput` on `AiExcelSummary`), the two strings, the preference key ("Ai Pdf Summary" / "Ai Excel Summary") and the event name ("ai_pdf_summary" / "ai_excel_summary").

I'll pull the sequence into a private helper next to `prefs()`. It takes the input view, the answer view, both questions, the free-use key and the event name. The views can be typed as `TextView`: the helper only needs `setText`, `onEditorAction` and `text`, and that keeps it independent of the two different binding classes. A parameterised test is the other option I see. It fits poorly here, because the screens are different activities with different binding types, and the PDF test has an extra assertion the spreadsheet one lacks. A plain helper with one call per test is simpler. The other suites are being tidied the same way with small shared steps, so this matches.

Ordering needs care. In the PDF test the event-log check currently comes after the `btnUpload` check. With the helper it will run first. The two are independent, since the upload button's visibility doesn't depend on the log, so moving it is harmless. The upload check stays in the PDF test right after the helper call. The inline comment that the free use is spent and the next question isn't sent belongs in the helper's KDoc, so the reason for the second half still reads clearly.

The timing stays exactly as it is: settle for the first answer, then a fixed idle loop for the second. The second request is expected not to happen, so there is nothing to settle on. Only a bounded wait, followed by checking that the text is unchanged, can show it. I won't change that loop's count or sleep while moving it. Any local `input` variables go away with the inline code.

No production code changes, so the tests themselves are the check. After the refactor, each test should still prove four things: the first question is answered, the named free-use flag is set, the second question leaves the answer unchanged, and the named event is logged. The PDF test should also still see the upload button visible. Both tests should pass as before, and the helper's parameters must be wired so each test checks its own key and event, not the other's.